When an image post is written in the post editor and sent on to the options screen, the chosen picture has to travel with it. A writer may go to the options, come back without publishing, and send again. Today nothing checks that the options still get that picture exactly once, with no copy left over from the first trip. That case needs coverage so a doubled or lost picture is caught.

Right now the image-post test in CreateContentJiveNActivityTest stops once the editor shows the picked picture: it checks that selected_image is shown and waits for its drawable to load. The handoff to CreateContentJiveNOptionsActivity is never exercised. The likely risk is state that builds up on the editor side. If the picture's path is collected into a list each time the post is sent, a second send after an unpublished return would probably carry two entries. That is why the test should go through the whole round trip and not check only the first send.

I'll add a small send helper. It triggers R.id.send_icon through activity.getMenu().performIdentifierAction and then uses SignedInSession.awaitTrue until shadowOf(activity).getNextStartedActivityForResult() returns something. I poll because the send may do asynchronous work, such as preparing the image, before the options start. The test builds the options activity from that intent and finishes it without publishing. It then passes whatever result code and result intent the options left back to the editor through receiveResult. Those may be a cancel and a null intent, and the editor has to cope with that. The assertion on the second send is that the "actualPathList" string array has length 1. I'll also update the class comment so it says the picture is handed on to the options screen.